Generic reflection helpers, such as creating a fragment from its class or invoking a method by name, currently live in a FragmentFactory class inside the expandable sticky header component package. Unrelated screens depend on that UI package just to use reflection. These callers should use a general-purpose utility home instead.

Right now WithHeadFragmentActivity builds its content fragment inside the FragmentSwitcher's createFragment by calling FragmentFactory.newInstance(fragmentClass). It then casts the result to Fragment and attaches the intent extras as arguments. CustomerServicesActivity likewise calls FragmentFactory.invokeMethod to call RongIM's initListener on the RongIM instance. Neither screen has anything to do with the expandablestickyhead1 component, so the import ties them to it for no reason. I am pointing both at ReflectUtils in com.pelvevik.util, which already provides ActivityLauncher, using newInstance2 and invokeMethod. I am keeping the call shape, the Fragment cast and the setArguments step unchanged.

Other callers of FragmentFactory probably exist and need the same switch, and I should check whether anything else in FragmentFactory stays in use. I still need to confirm that newInstance2 behaves like FragmentFactory.newInstance for a no-arg fragment class, including how failures surface. A test should pin down that the created fragment is of fragmentClass and carries the intent's extras.